The alarm tutorial checks the notification and nearby-device (Bluetooth connect) permissions through `si.J`, a helper whose name says nothing about what it does. That makes the permission gating in `advanceFlow` hard to read and review. The checks should use the standard, self-explanatory AndroidX permission call and behave exactly as they do now.

Today `advanceFlow` decides whether to prompt for POST_NOTIFICATIONS on API 33 and above, and for BLUETOOTH_CONNECT on API 31 and above. In both cases it compares `si.J(this, permission)` against 0. The comparison against 0 suggests `si.J` returns a grant result, where 0 means granted, so it is probably a thin wrapper over a self-permission check. The unclear name hides that. `ContextCompat.checkSelfPermission` takes the same arguments, returns that integer result, and says what it does. I will swap the import and both call sites and leave the `!= 0` comparisons, the SDK-version guards and the `notificationPermissionRequested` handling untouched.

I still need to confirm that `si.J` really is only a permission check with no side effects, and find out whether other code still imports `unnamed.si`. If nothing does, it can probably go. The project also needs the androidx.core dependency, which I should verify. A test should pin down that the notification prompt still fires on API 33+ when the permission is denied, that the nearby prompt is skipped below API 31, and that a granted permission advances without a prompt.